The history-screen test is flaky. After it picks the year 2022 it picks March right away. The reply to the year request can still be in flight when March is chosen, and it can land last, overwriting March's list. When that happens the count check fails. The test should wait for each load to finish before making the next choice, so the result is deterministic.

Right now the test waits once, after the first load. It spins until text_persentase has text and the OkHttp dispatcher's runningCallsCount() is zero, then idles the main looper. That makes sure the initial request can't clobber later ones. Then it sets spinner_tahun to "2022" and immediately sets spinner_bulan to position 2. Selecting the year probably fires its own request through the selection listener. Nothing waits for that request to finish, so its response can arrive after March's and replace the adapter contents. The wait for getCount() == 2 then sees the wrong data or times out.

I'll apply the same pattern after the year selection. First I idle the main looper so the selection callback actually runs and enqueues the call. Then I wait for the dispatcher to drain. Then I idle again so the response is delivered to the UI. Only after that do I select March.

I'm not inserting an arbitrary sleep, because that would stay flaky. The comment should also be reworded to describe every load, not just the first one.